The main screen does not build against the real public APIs of the libraries it uses. Its image loading, navigation drawer, toolbar setup, QR/barcode scanner launch and result parsing, and user-session reads all use short, unclear method and class names that those libraries and our session model do not expose. The screen needs to compile and keep working: the drawer opens and closes, the scanner launches, avatars load, and the exchange rate is fetched. Results should also open from places other than this screen, and "duty free shop" results should get their own screen instead of the not-found dialog.

Today this activity calls libraries through names that mean nothing to me: `c_2.b(...).a(...)` for Glide, `com.bumptech.glide.request.e` with bare `a`/`b` setters, `com.google.zxing.b.a.a` for the scanner, `drawer.c()`/`drawer.b()` on the DrawerLayout, `toolbar.a("")`, `androidx.appcompat.app.b` for the drawer toggle, and `user.h()`, `user.k()`, `user.g()` on UserSession. None of these match the public APIs we compile against, and the sibling screens are moving to the readable forms, such as `getFullname`, `getCusid`, `getPhoto` and `getToken` on UserSession and `IntentIntegrator` for scanning. So I'm rewriting each call to its real counterpart instead of adding adapters around the unclear names.

For Glide I use RequestOptions with placeholder and error both set to `ic_customs_user`, disk caching ALL and priority HIGH, and load through `Glide.with(...).load(user.getPhoto()).apply(...).into(...)`. That matches what UserInfo now does. For the scanner I build an IntentIntegrator, set ActivityCaptureDocuments as the capture activity, add the title and footer extras, and set a blank prompt. I read the three bare no-argument calls as unlocking orientation, enabling the beep, and starting the scan. In onActivityResult, `parseActivityResult` and `getContents()` replace the lettered calls, and the message for a cancelled scan goes through AlertUtils, as ActivityTransportDoc now does. For the drawer I use the real ActionBarDrawerToggle, which needs open and close description strings, so I pass `b1_drawer_open` and `b1_drawer_close`. I still need to check that those resources exist. The drawer is opened and closed with `GravityCompat.START`, which assumes the layout puts it on the start edge. That also needs a look at the layout. The `navigationToggle` field becomes an AlertDialog, which its name hides, so I should check how it is used elsewhere. EmptyHolder is replaced by EmptyPlaceholder from the adapter package.

`openResultByType` is an instance method today, yet it already takes a Context. It still reaches back into the activity through `getApplicationContext()`, `startActivity` and `getString`. I'm making it static and routing all three through the passed context, so other screens can open a result without holding an ActivityMain. The risk is that `context.startActivity` from a non-activity context fails without a new-task flag. Callers should probably all pass an Activity, and I need to check every call site. I'm also adding a "duty free shop" case that opens ActivityDutyFreeShop with the same map. Any other unknown type still falls through to the not-found dialog.

The exchange-rate URL is hard-coded in this method with `?date=` appended inline. I'm moving the base into `AppConstants.exchangeRateUrl` and appending only the date. That works only if the constant already ends with the query key, so I must confirm how it is defined.

The scan flow in LocationScanClickListener and ScanButtonClickListener goes through the same integrator rewrite. Those are separate classes and need their own edits. The fragment listener there turns the beep off, which differs from this screen, so I'll keep each as its own choice rather than unify them.

Tests should cover a few things. `openResultByType` with "VD" should start ResultVignette with `vehicle_nbr` joined by single spaces. "duty free shop" should launch its screen, and an unknown type should show the not-found dialog. A scan result with null contents should show the message and send no request. Back press should close an open drawer and otherwise defer to super. Finally, the avatar should load from `getPhoto()` with the fallback drawable.